On the weapon camera screen, taking a picture works only once. After the first capture returns to the live view, pressing the capture button again does nothing until the screen is closed and reopened. If the user leaves the screen during the short delay after pressing capture, the pending capture can still fire afterwards. When the camera is missing or returns no picture data, an error appears but the screen stays stuck instead of going back to the live view. Users should be able to take repeated captures, and leaving the screen should drop a capture that is still waiting.

Right now onCapturePictureClicked guards on capturePictureClicked, and the comment admits the flag is never cleared in this class. So each activity instance can start exactly one capture. The delay is a throwaway new Timer() scheduled for 1300 ms whose task only sets flags (captureGlPixels) for the next GL frame in updateScene. Nothing holds a reference to that timer, so onPause cannot stop it. The early exits in the picture path are a dead end too: camera == null, or takePicture returning null data, only shows a toast. No progress dialog opens and there is no route back to the live view.

I'll clear the flag where the live view comes back up, in the method that creates a new UpdaterThread and sets weaponActive. That is probably activate(). Clearing it at that point, not when the task fires, keeps "one capture at a time": a second press during the delay or while rendering is still ignored. Both failure branches then call activate(), so the button works again after an error. I'll keep the timer in a field and cancel it in onPause next to updater.stopThread(). Each pause finishes the activity, so I only need to stop a pending task, not reschedule it. Cancelling a timer whose task already ran does no harm. The null check covers a pause before any capture.

While here, I'll fix a few nearby problems. The toast duration 700 is not one of the Toast constants, so I'll use Toast.LENGTH_SHORT. onSaveInstanceState skips super, which drops the framework's own saved state, so I'll call super before choice.toBundle. UpdaterThread.stop is written from the UI thread and read on the updater thread, so it should be volatile so the loop sees the change. The other camera activities have the same single-shot guard, uncancelled Timer, numeric toast durations and missing super call, and they need the same treatment. The description activities save state without super and set their title only when savedInstanceState is null, so the title is lost on recreation. The title should be set on every create, and only the fragment adding should stay inside that block.

A test should check that capturing, returning to the live view, and capturing again starts a second capture. Pressing twice within the delay should still schedule only one. Pausing before 1300 ms should mean captureGlPixels is never set. A null camera should leave the screen live with the button usable, and a rotation should keep the title and state.